Several UI tests repeat the same logic: wait until a RecyclerView has laid out the row at a given position, then return that row's view. SearchTest, ChannelFragmentTest and CastFragmentTest each carry their own copy, written slightly differently each time. Tests should share one helper so row access is consistent and new tests don't copy it again.

Right now SearchTest has a private row(activity) that waits on deviceList until findViewHolderForAdapterPosition(0) is non-null and then returns that holder's itemView. ChannelFragmentTest has a private row(fragment, position) that does the same against listChannel. CastFragmentTest writes the wait and lookup inline for position 1. Each helper is tied to one screen's binding, so none of them can be reused elsewhere.

I'll put a single row(list: RecyclerView, position: Int) on AppTest, next to waitFor, and AppTest will need imports for View and RecyclerView. Taking the RecyclerView rather than the activity or fragment keeps the helper generic. Callers pass activity.views.deviceList or fragment.binding.listChannel themselves. Then the private copies go and the call sites switch over: SearchTest uses position 0, and ChannelFragmentTest uses position 1 for the launch and position 0 for the store button. The behaviour stays the same, waiting for layout before the non-null assertion, so the existing tests pinning launch, install and the OK result should keep passing unchanged.